The binding class for the quick pay bill screen has a generic numbered name that says nothing about which layout it belongs to. Its own documentation already ties it to activity_quick_pay_bill and QuickPayBillActivity. The name makes the activity and the shared screen binding hard to read, and it invites confusion with other numbered bindings. The class should carry a name that matches its layout, like the other binding classes around it. Every place that refers to it should follow the new name, and behaviour should stay exactly the same.

The class ActivityBinding3 holds the views of activity_quick_pay_bill: the bill summary, the amount checkboxes, the amount field, the payment methods and the pay button, plus an errorView. QuickPayBillActivity declares its lateinit binding with this type and builds it once every required view has been found. ScreenBinding's variant-3 constructor also takes one as iconView3, and its doc comment names the type. Nothing about behaviour is wrong. The problem is only that the name hides which layout the class belongs to, when its neighbours, such as ActivityDeviceExtraAccessoriesBinding, are named after their layouts.

I'm renaming the class to ActivityQuickPayBillBinding and moving it to a file of the same name, since that is what the Java public class requires. Adding a typealias or a wrapper would keep the old name alive and defeat the point. A plain rename is the cleanest fix.

Several other places have to follow. Both constructors, the no-argument one and the full one, get the new name, with parameters unchanged. The activity's import, field type and construction call change. The ScreenBinding constructor parameter and its comment about iconView3 change too. Argument order stays as it is, including root2 passed twice, and so does the errorView lookup on qpbAmountError. Any remaining references, such as the result handler that calls the content binding paymentMethods, still need a search for the old name. A test only has to show that the project compiles and that the quick pay bill screen still inflates, with errorView set.